The row classes for the multiline zones don't compile. Their imports and `extends` clauses name the framework's nested row types with a `$` in the name, for example `WDZoneMultiligne$LigneZMLDynamique`, and javac can't resolve those. The fix must keep every row class and `creerLigneDynamique` override extending and returning the same framework types.

This row class imports `fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLDynamique` and extends that name directly. `LigneZMLDynamique` is probably a nested class of `WDZoneMultiligne`, and javac resolves nested types through the outer type with a dot. It does not treat a `$` binary name as a source-level type name, so the import and the superclass fail to resolve. The fix is to import `WDZoneMultiligne` itself and write `WDZoneMultiligne.LigneZMLDynamique`. I could import the nested type on its own line instead, but the dotted form keeps one import per file and makes the owning type visible.

The same pattern runs through the other row classes, including the `LigneZMLStatique` ones, and through the `creerLigneDynamique` return types in the zone classes, so I'm changing them all together. Some zone files already import `WDZoneMultiligne`, and this change leaves a duplicate import there. javac allows a duplicate single-type import, but it needs a look. I'm leaving the `$` in the project's own class names untouched, because those are ordinary identifiers. The test that matters is that the package compiles and each dynamic zone still builds its rows.